The login revalidation view model no longer builds against the current APIs of the things it uses. User preferences, the account, settings, remote config, subscription and user agreement repositories, the dialog metadata and string source types, and the User model have all changed shape. Its logging calls also don't match Timber's normal methods. Because of this, token revalidation, the offline-books removal warning and cleanup, the user agreement check and the Facebook disconnect can't ship. The view model should be brought back in line with those APIs so revalidation behaves exactly as it does today.

Today `revalidateToken` revalidates using `userPref.getAuthToken()`. It drops the response if `userPref.isLoggedIn()` is false, then calls `accountRepository.handleLoginResponse(response, authProvider, isReVal = true)` before the follow-up checks. The offline check reads the last login timestamp and the days-until-delete setting. If the removal date has passed, it clears the dialog-shown flag and removes all downloads. If removal is within the warning window and the flag is unset, it sends a removal dialog. The success path refreshes app settings, remote config and the subscription, and it disconnects Facebook accounts that have no connected social id. It also asks for the user agreement. None of these calls match their collaborators any more, and `Timber.a` and `Timber.b` are unclear names that don't match Timber's usual level methods.

The fix is a faithful realignment, not a redesign. User preferences now expose properties. So `isLoggedIn`, `lastLoginTimestamp` and `authToken` become property reads. The auth token is nullable, so I pass `authToken.orEmpty()` to keep the call shape. The provider moves the other way, to `getAuthenticationProvider()`. The dialog-shown flag is now an integer, `hasOfflineBooksRemovalDialogShown`. I write 1 when the dialog is shown and 0 on reset, and treat "not shown" as `== 0`. Offline prefs expose `daysWithoutLoginUntilOfflineBooksAreDeleted`. The repository methods become `fetchAndSaveAppSettings`, `refresh` and `getLatestSubscriptionStatus`. The agreement request takes `userId`. `User` takes `storeLocale`. `DialogMetadata` uses `dialogResponseKey` and `msg`, and `StringSource` takes its format arguments as an array. For logging I use `Timber.i` for the informational messages and `Timber.e` for the exception.

The one change that isn't purely mechanical is `handleLoginResponse`. It now takes `loginResponse` and `provider` and has no revalidation flag. I could try to keep a flag somewhere locally, but the repository signature is what decides. Any revalidation-specific handling that used to key off `isReVal` needs a look inside the repository. The analytics class is gaining a `trackLoginSuccess` that identifies the customer for a revalidated login, so that handling is probably moving there. I won't try to rebuild it in this view model.

On edge cases, a null auth token now reaches `revalidate` as an empty string. I should check how the account repository reacts to that, but the logged-out guard after the response still drops anything that arrives once the user is gone. The flag's meaning stays the same. It is set only after the dialog is shown and reset only when downloads are removed, so a later login can warn again. The order on the success path is unchanged: settings, config, the Facebook check, the agreement check, then the subscription refresh. The subscription refresh still runs before `forceVelneRelIfNeeded` and the downgrade check.

Other files are moving in step. The login screen, logout repository and purchase view model are all being updated against renamed APIs. I should compile the module as a whole rather than assume this file is the only holdout.

Tests should pin these down:
- A response that arrives after logout stores nothing and triggers no follow-ups.
- `handleLoginResponse` is called with the response and current provider before the settings refresh.
- The removal dialog is sent only when the flag is 0 and removal falls within `DAYS_UNTIL_REMOVAL_DIALOG`.
- Marking the dialog as shown writes 1, and an expired period writes 0 and calls `removeAllDownloads(true)`.
- The dialog message carries the formatted days as its argument.
- Facebook logout happens only for the Facebook provider when the social id is null.
- The agreement screen receives a `User` with the returned locale.